The coroutine bodies, including JobsFilterUpdate (which reissues the active and finished job searches), still extend the duplicate base SuspendLambda2. The base SuspendLambda is wanted as the single one, so coroutine lambdas share one superclass and the redundant base can eventually go.

JobsFilterUpdate is a coroutine body that implements Function2 and extends SuspendLambda2. It holds the date range, filter and items states and reissues both job searches. Many sibling classes rely on the same parallel base: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, FirstUnitLoader and others. Having two bases for the same thing splits the hierarchy and keeps an extra type alive. The plan is to point every one of them at SuspendLambda. That base sits in the same coroutine_impl package, so only the import and the extends clause change.

Before switching, I still need to check that SuspendLambda offers the same constructor and overridable members that JobsFilterUpdate uses: create, invoke, invokeSuspend, and the arity and Continuation constructor. Otherwise overrides break. The remaining SuspendLambda2 users across the project still need a look before the old class can be deleted. A test should confirm that running the lambda still triggers both searches with the current filter and date range and returns Unit.